The signer screens' injection code uses misleading names. The helper named setPresenterContext actually sets the AddSignerModel. The component accessors getContactView and getSignerEditView build models, not views. setPresenterModel and setModelField don't say which field they write. Rename all of these so each name states what it produces or injects. Readers then don't have to trace each call to learn what it sets.

In the contact list component, injectPresenter calls setPresenterModel with the result of getContactView, which builds a ContactListModel. It then calls setPresenterContext with getSignerEditView, which builds an AddSignerModel. The helper's own doc comment admits that, despite its name, it sets addSigneModel. None of this is broken at runtime. Each accessor still builds a fresh model from appComponent.getComponent() and fails with the same NullPointerException message when that returns null. The names are simply wrong about what happens. I'll rename the accessors to getContactListModel and getAddSignerModel. The field helpers become injectContactListModel and injectAddSigneModel, matching the field names, including the odd "Signe" spelling. I keep that spelling rather than rename the presenter fields themselves, because that would ripple further than this cleanup needs.

getContactListModel is public on the component, so any outside caller of getContactView has to be updated. That needs a search across the project. The same renames apply to the add-signer component, SignerModelFieldInjector, and both factories. Behaviour shouldn't change, so existing tests should pass as long as everything compiles. A useful test is one asserting that after injection, contactListModel and addSigneModel each hold an instance of the right type.